The message list fragment still reads the current company and the messages-tab flag from the old main menu activity. The app now uses the new main menu screen, so the old statics may no longer be kept up to date. When that happens the toolbars lose the company colors, and messages may not load or may retry forever. The fragment should take its company branding, the messages-tab check and the company id from the new main menu, the same source the profile, QR code and tables screens use. It should also track the screen through the current app instance.

Right now MessageListFragment2 imports MenuPrincipalActivity and reads two of its statics. It uses companyInfo.getColorBase() to color defaultToolbar, extraToolbar and deleteBar. It checks messagesTabVisible to decide whether to load messages at all. If the user id or companyInfo.getId() is null, it posts retryTask after 2000 ms, but only when utils.hasInternetConnection() is true. It also calls FrameworkApp.sharedInstance.trackScreenRes for the screen name. The company state now lives on NewMenuPrincipalActivity as currentCompany, and the profile fragment, QrCodeViewActivity and ViewValorPorte are moving to it in the same pass. If this fragment keeps reading the old class, it reads a company that may never be set. The result is uncolored toolbars, and a null id check that keeps rescheduling the retry.

The fix is a direct swap of the source. The import becomes NewMenuPrincipalActivity. Each companyInfo read becomes currentCompany, and messagesTabVisible is read from the new class. I could pass the company through the fragment's arguments, since onCreate already reads this.companyInfo from getArguments(). But the other screens read the menu's static, and I want every screen reading the same source. Changing where colors come from is a separate question. The screen tracking moves to FrameworkApp.instance, which I take to be the current name of the singleton accessor.

Edge cases stay as they are. The coloring runs inside a try/catch that swallows exceptions, so a null currentCompany or a bad color string still leaves the default toolbar backgrounds. The load condition is different. FrameworkApp.currentUser is checked for null, but NewMenuPrincipalActivity.currentCompany is not. A null company there throws an exception when getId() is called. I should check whether that block has its own catch before relying on it, and whether messagesTabVisible exists on the new class with the same meaning.

Beyond this file, any remaining users of MenuPrincipalActivity.companyInfo and FrameworkApp.sharedInstance need to be found and updated, or the build fails. A test should confirm three things. First, the three bars take currentCompany's base color. Second, messages load only when a user is logged in and messagesTabVisible is false. Third, a null company id schedules the 2-second retry when online and nothing when offline.